When an ExperimentRunFast is read back from a snapshot, its transient engine has to be recovered through the old engine serializer helper. Snapshot reading is moving to a dedicated snapshot input stream. Restoring this experiment needs to use that stream, so saved experiments load again and come back with their engine.

Right now readObject in ExperimentRunFast calls ois.defaultReadObject() and then sets the transient engine field with EngineSerializer.getEngine(ois). That helper pulls the engine out of the same stream that is deserializing the experiment. Snapshot reading now goes through SnapshotInputStream, which is paired with PresentationObjectOutputStream on the write side. Other classes such as Presentable already import SnapshotInputStream, so this reader should ask that stream for the engine and not depend on EngineSerializer. That keeps a single owner of snapshot stream state. The change itself is small: swap the import, point readObject at SnapshotInputStream.getEngine(ois), and update the comment.

I still need to confirm that getEngine takes an ObjectInputStream and handles a stream that is not a snapshot stream the way the old helper did. I also need to check for any remaining uses of EngineSerializer. A test should round-trip an ExperimentRunFast through a snapshot and assert that getEngine() returns a non-null engine after reading.